On the gather-goods page, a coupon with no spending threshold shows a wrong cart subtotal when the cart is empty. For example, the 10-yuan newcomer coupon gives a negative subtotal of 0 minus the coupon. Emptying a cart can also leave the old total in place. An empty cart should always show a subtotal of ¥0, and the subtotal should never go below zero.

In `updateTotal`, `totalPrice` is reset to 0 only inside the `list.isNotEmpty()` branch. When the cart becomes empty, the previous sum carries over, and the subtotal and join tip are computed from a stale value. The discount check is then `totalPrice >= couponFullMoney`. With a zero threshold, that holds even at a total of 0, so the subtotal shows `totalPrice - couponMoney`, a negative amount for an empty cart. Both faults come from the same function.

I'll move the reset of `totalPrice` ahead of the emptiness check so it always starts from zero. I'll guard the discount branch with `totalPrice > 0` so an empty cart falls into the plain subtotal branch. I'll also clamp the discounted figure with `maxOf(totalPrice - couponMoney, 0)`, because a small cart against a large no-threshold coupon could still go negative. Special-casing an empty list alone would miss that case.

The `else` branch already formats the raw total, so an empty cart reads ¥0 there. The tip text in that branch probably deserves a look for the zero-threshold case, but the subtotal is what matters here.

A test should open the page with a coupon of 1000 money and 0 full money, wait for the cart data to load, and assert the subtotal text is "小计：¥0". This needs the test's `open` helper to accept money and threshold values.